The external checker writes its temporary input file with one charset and reads the tool's output file with another, so it can differ from how the rest of the application handles text files. Both should use the application's single preferred charset, so that non-ASCII text survives the round trip to the external tool.

Right now ExternalChecker saves the text to a temp file through FileUtil.saveStringWithDialog using CharsetUtil.getWriteCharset(). It then reads the tool's output back through FileUtil.readFile using CharsetUtil.getReadCharset(). If those two charsets disagree, or either differs from the encoding used elsewhere, characters outside ASCII can be garbled on the way out or back. Other callers in the project are moving to CharsetUtil.getPreferredCharset(), including Main's console-flag read, the file-open listener and the file store. So I'll switch both of these calls to that same accessor instead of keeping a separate read/write pair here.

The temp-file handling, the deleteOrWarn calls and the early return on an empty read stay as they are. The old getReadCharset and getWriteCharset accessors probably need a search for remaining callers. A test should write text with non-ASCII characters through the checker path and confirm it reads back unchanged.